The account login screen no longer builds against the reworked activity base class and the classes it depends on. The result-listener and screen-name hooks it overrides have new names, the avatar chooser and briefing action types were renamed, and the launch-state preference key moved. The login screen should compile again and keep its current behaviour. That covers starting login from a briefing prompt, returning results to callers, clearing the saved first-launch state after a successful login, and reporting its screen as "account_login". It sits on the sign-in path, so a broken build blocks every release.

The login activity is built on the shared base activity in several places. Its companion helpers start the login screen through the base class's startActivityForResult overload that takes a request code and an ActivityResultListener, and they override the listener's onResult. The activity reports its usage screen by overriding usageId. The briefing entry point takes a BriefingAction and reads its type and topicName into the "briefing_action_type" and "briefing_topic_name" extras. After a successful login it removes LaunchActivity.launchStatePrefKey from preferences so the first-launch flow does not resume. The avatar chooser is imported as AvatarChooserComponent.

All of these names have changed elsewhere. The base class now provides startActivityForResultWithCallback, and its listener method is onActivityResult. The screen hook is getScreenName, the same name other activities such as the YouTube player now override, and BackPressedListener now uses onBackPressed. The briefing action type is now NamedTarget, with kind and name. The chooser class is AvatarChooser. The launch preference is now exposed as flipitRedirectKey. Before relying on it, I still need to check that it is the same preference the first-launch flow reads, because the comment here says the removal exists to stop that flow from resuming.

I could rename every use of AvatarChooserComponent in this large file. Instead I'll import AvatarChooser under the old name as an alias, which keeps the fix to the import line and leaves the rest of the file untouched. I'm also renaming the two companion entry points, startForBriefingAction to startForBriefing and startForResult to startForLoginResult. The main reason is that startForResult sits too close to the base class's own result-starting methods. Those entry points are @JvmStatic, so every Kotlin and Java caller has to move with them, and I need to find them all.

The behaviour has to stay the same. Briefing logins still use request code 2421. Success still requires RESULT_OK and a user who is no longer anonymous. A new account, where the loggedIntoExistingAccountExtra extra is missing or false, still goes to onboarding. The login-result helper still passes resultCode and data straight to handleLoginResult. The extras keep their names, so whatever reads them on the other side does not change. The only difference is that the values now come from kind and name.

A test should start the briefing flow with a NamedTarget and check that the intent carries its kind and name under the existing extra keys. It should deliver RESULT_OK with a non-anonymous user and check that onResult(true) fires and the launch key is removed. It should also check that a non-OK result, or an anonymous user, does not report success, and that the screen name is still "account_login".